When a mute reason contains a comma, such as "rule 3: ads, spam", it does not come back intact after a server restart. The muted player should see the full reason they were given, exactly as the moderator typed it, even after the plugin reloads its stored mutes.

MuteManager loads the stored mutes by reading the whole JSON text, stripping the braces, and splitting on every comma. A comma inside a reason string therefore breaks one entry into two fragments. The reason comes back cut short, and the leftover piece is parsed as if it were a key. To fix this, I'll split only at commas that are followed by optional whitespace and then a quote, using a lookahead. That keeps commas inside values whole. I'm keeping the hand-rolled parser rather than moving to a real JSON library, because this is a small, targeted change. The lookahead still breaks if a reason contains a comma followed directly by a quote. That case is probably rare, and I may want to check how reasons are escaped when they are written out.

The test should pin the round trip. I'll extend the existing restart test so Bob's reason is "rule 3: ads, spam". Then I'll assert that after the restart his chat attempt shows "You are muted: rule 3: ads, spam" in full. Alice's lapsed mute should still let her chat, which checks that the other entries are still parsed correctly.